The feeler row's bind step keeps its five per-type selection lists (lol, luv, wow, nah, omg) as lists of FeelTypeModel. The values they hold and pass to the selection callback are probably integers, so the types don't match. The lists should be typed to match their contents so the row builds and passes the right data.

In bind, each of feelerSelectedDataLol, Luv, Wow, Nah and Omg starts as an empty ArrayList<FeelTypeModel>. The comment explains why: every click handler always has a list to pass on, even for a type this row does not show. The feelType mapping, 1 to lol through 5 to omg, decides which sections appear. The element type looks wrong. The values later put into these variables, and probably what OnFeelerSelected receives, are ints rather than FeelTypeModel objects. That mismatch either fails to compile or forces pointless conversions.

I will declare each variable as a read-only List<Int>, still starting as an empty ArrayList. Using List rather than ArrayList lets a list built elsewhere be assigned directly without copying, the same widening the view pager adapter now gets. Keeping the empty default matters: hidden types and an empty feelMapper must still hand the callback an empty list, not null. I still need to check that the assignment sites and the OnFeelerSelected signature agree on List<Int>. A test should confirm that tapping a shown type passes its ints, and that an unknown feelType leaves all sections hidden.